The blackboard camera template binding crashes when its view model is unset or cleared to null. Binding then still tries to resolve the border, text and background colors from resource ids that are probably just default zeros, and the resource lookup fails. A missing view model should bind cleanly and fall back to zero color values, not take the screen down.

In the binding's execute path, the three color fields (rootGetContextBlackboardViewModelBorderColor, the TextColor one and the BackgroundColor one) are always filled by calling ContextCompat.getColor with getRoot().getContext() and the matching resource id. Those ids, blackboardViewModelBorderColor and its siblings, are probably read from blackboardViewModel only when it is non-null, so they stay 0 otherwise. Looking up color resource 0 is not a valid lookup and probably throws. So clearing or never setting the model can crash on the next binding pass.

I'll guard each of the three lookups with a blackboardViewModel != null check and fall back to 0 (a fully transparent color int). I'd rather not check whether each id is non-zero, because the model being absent is the real condition. I'll keep the calls where they are instead of skipping the whole block, so the colors are still written when the model goes away and no stale colors remain. Other reads from the model in this method may need the same check, which still needs a look. A test should bind with a null model and expect no exception and all three values at 0. It should then bind a model with real color ids and expect the resolved colors to match what ContextCompat.getColor returns for those ids.